The remove-comment failure callback still imports ApiResult from the old app.api.network package and publishes its result through an unclear single-letter call, h. It should use the current ApiResult location and plain LiveData value assignment, matching the other community callbacks, so it stays readable and builds cleanly.

Today RemoveCommentFailureCallback.onFailure passes an ApiResult.Error carrying the SDK error code, the message and a null third argument to viewModel.deleteResult through h. It then calls TextHelpers.postWrapperB with false and the GET_SOCIAL_REMOVE_COMMENT label. commentCount is left alone. The name h says nothing about what it does, and the import points at app.api.network, which the rest of the community code is moving away from. I am switching to app.network.ApiResult and assigning deleteResult.value directly. The same edit is going into the success callback and the profile, feed and onboarding callbacks, so the whole set stays consistent.

Assigning value sets the data synchronously and has to happen on the main thread. I probably need to check that the GetSocial failure callbacks are delivered there. If they are not, postValue would be the right call instead. The payload stays the same: the same code, the same message and the null throwable. A test should call onFailure with a GetSocialError and check three things: deleteResult.value is an ApiResult.Error with that code and message, commentCount is unchanged, and the loading wrapper is cleared.